The init overloads of JITFullHardwareCrypt and its z_cipher helper use parameter and local names that mislead readers. The first init argument is called ignore_ANTISYMETRY, but it actually decides between encryption and decryption. The CFB overload calls its last argument cfb_lengthThusSetUnusedNow, yet that value is stored and used. Inside z_cipher, the hardware function code is built in a variable named only temp. I want these names to say what the values mean. Callers and reviewers of this crypto glue should not have to trace the code to learn what each argument does. Behaviour must stay exactly the same.

Right now each of the three init overloads takes a boolean named ignore_ANTISYMETRY and copies it straight into _modeIsEncrypt. The comment above that assignment already says true selects encryption and that z_cipher adds the decrypt bit when it is false. So the name says "ignore" while the field and the comment say "encrypt". The parameter is not ignored at all. It is the direction flag. In z_cipher, !_modeIsEncrypt adds 0x80 to the function code, so getting this argument wrong turns encryption into decryption. A name that suggests the argument does not matter is the worst possible label for it.

The third init overload has the same kind of problem. Its last argument is named cfb_lengthThusSetUnusedNow, yet the method ends by assigning (byte) of it to _cfbSize. In the CFB branch of z_cipher, that value is shifted left by 24 and ORed into the function code before z_kmf is called. The value is live and it changes what the hardware does. Naming it cfbSize makes it match the field it fills and the comment about keeping only the low 8 bits.

In z_cipher the local temp starts as _mode and may get 0x80 added. For CFB it also gets the size ORed into bits 24 to 31. It is then passed as the last argument to z_km, z_kmc, z_kmo, z_kmf or z_kmctr. That value is the function code the comments already describe, so functionCode is the honest name. I rename it in every switch arm so none still refers to temp. The surrounding comments about carry safety and promotion before the shift stay as they are.

I keep this a pure rename. I could also tighten the CFB path, or reconsider whether the two-argument init should assert the hardware back end like the others do. But mixing behaviour changes into a naming cleanup of crypto code makes review harder. The arithmetic stays byte-for-byte the same: the 0x80 add, the (byte) cast, the <<24 OR, and the argument order of every native call. The buffer reuse checks on _IV_And_key and the arraycopy offsets also stay untouched.

Parameter names are not part of the Java binary interface, so callers compiled against the old names keep working. The exception is anything that reflects on parameter names, or documentation that quotes them. I should grep the project for ignore_ANTISYMETRY and cfb_lengthThusSetUnusedNow in Javadoc, comments or generated stubs. If the JIT recognises these methods by signature, renaming parameters and a local does not touch the descriptor. Still, it is probably worth confirming that nothing in the JIT matches on local variable names.

No new behaviour needs a test. The existing checks should still pass, and they ought to pin down a few things. Encrypting and then decrypting with the same key round-trips for each of ECB, CBC, OFB, CFB and CTR. Passing true versus false to init produces the encrypt versus decrypt function code, differing only by 0x80. A CFB size of 8 yields 0x08000000 ORed into the code. If such tests are missing, a small known-answer test per mode would catch any accidental flip of the direction flag during the rename.